The forecast Slider Adjust command on the Compute menu has no window-level tests. Nothing checks that choosing it for a freshly created forecast opens the configure-parameters dialog. Nothing checks that its Select dialog lists the right parameters. I want tests for the intended behaviour. The configure dialog should show exactly one parameter panel, one tab per method, holding only the loss-zone configuration. Picking a zone in the Select dialog should list both of its loss parameters, initial loss and constant rate. Both dialogs should close cleanly with no errors reported. Regressions here would otherwise reach forecasters unnoticed.

The forecast window tests already drive the main frame. Each builds a project, runs tasks and checks the dialogs that appear, then asserts that the shared `errors` list stayed empty. The slider-adjust path is not exercised at all. I can set up a forecast the same way the neighbouring tests do: a `ForecastCreateTask` named "Fc1" with name "Basin", description "Met" and source "Soils". Then I attach a compute spec through `ProjectDataRegistry.setComputeSpec` so the Compute menu has something to act on.

The menu item `CO_ForecastSliderAdjust_L` probably enables itself asynchronously once the compute spec is registered. So I wait until it is enabled before clicking rather than clicking right away. The dialog is found by its localized title `Forecast_UnselectParameters_Title`, and the buttons by their message keys. That keeps the tests independent of the display strings.

I split this into two tests. The first pins down the shape of the configure dialog. After opening it, there must be exactly one `UnselectParametersPanel`. For this basin that means only the loss-zone configuration is offered and nothing else is added. The test then closes the dialog with its Close button and waits until it is no longer showing.

The second goes one level deeper, through the configure dialog's Select button into the `Forecast_SelectParameters_Title` dialog. It contains two lists. I select the zone "Upper" in the first, which I expect the test project to provide. The second list is probably filled in response to that selection, possibly off the calling thread. So I wait until its model size is 2 (initial loss and constant rate) instead of asserting immediately. Then I close the select dialog and the configure dialog in that order, waiting for each to disappear. That way a stuck modal dialog fails the test rather than leaking into the next one.

Both tests end by asserting that `errors` is empty. Any exception raised on the event thread while the panels build or the parameter list refreshes then shows up as a failure. The tests should pin down four things: the single-panel count, the two-entry parameter list for the zone, clean closing, and no reported errors.